The maps screen no longer compiles against the newer support library because the theme wrapper class it imports has moved out of the internal package. Markers on that map also show only the plain default info window instead of our custom, touchable one. Both should work so the map screen builds and shows our marker details.

In the map-ready setup, MapsFragment already calls mapWrapperLayout.init with the map and an offset of 39 + 20 dp. MapWrapperLayout only forwards touches to an info window view once a marker and its view have been registered with setMarkerWithInfoWindow. Nothing tells the map to use our InfowindowAdapter, though, so the map probably falls back to its default window. The wrapper's touch forwarding then never has a view to deliver to. The fix is to set the InfowindowAdapter on mMap right after init, passing the activity and mapWrapperLayout. The adapter probably needs the wrapper so it can register the marker and view it inflates. Setting it here keeps it next to the wrapper's init, so both use the same map instance.

The import of ContextThemeWrapper moves from the internal package to android.support.v7.view. The adapters file changes the same way, since both would otherwise break on the library bump. The ContextThemeWrapper built from R.style.AppTheme is used for inflation just below.

A test should pin down two things. Tapping a marker shows the custom window. A tap inside that window reaches its view rather than the map, and that hit lines up with the window raised by the offset.